When an object class definition carries an X-ORIGIN extension after its MAY or MUST list, the parsed required and optional attributes come out wrong: the X-ORIGIN keyword and its value appear to be taken as attributes. The lists should hold only real attribute names.

In the MAY and MUST parsing of ObjectClassNode, the code finds X_ORIGIN in tempStr1 (or tempStr2) and computes the text before it into a local, beforeXorigin. That local is never used. parseObjectClassDefFields is then handed tempStr.substring(idx + startIdx), the untrimmed remainder of the definition. So everything after the keyword, including X-ORIGIN and its origin string, is parsed as part of the attribute list. The fix that the existing code already points to is to assign the trimmed substring back into tempStr1 and tempStr2 and pass those to the parser. Deleting the dead local is not enough on its own.

Both branches need the same change. tempStr1 and tempStr2 are probably the same remainder that the old call passed, but I want to confirm that. The guard is indexOfOrigin > 0, so a match at position 0 is not trimmed. I leave that unchanged, since a list should not start with X-ORIGIN. Cutting MAY off before MUST is searched also stays as it is.

A test should parse an object class with MUST and MAY lists followed by X-ORIGIN. It should check that mustNode and mayNode contain exactly the listed attributes and no origin text. It should also cover a definition without X-ORIGIN, to show that case is unchanged.